The watch-face query callback that appends results to the custom watch-face list no longer builds against the current screen and Parse API. After a query it should add the faces and hide the screen's loading indicator, whether the query succeeds or fails.

At the moment WatchFaceQueryCallback implements the raw FindCallback and overrides done(Object, Throwable). It then casts the arguments to List<ParseObject> and ParseException. Parse's FindCallback is probably generic, with done(List<T>, ParseException), so this override likely does not match. The callback also hides face.loadingSpinner, but CustomWatchFace declares its spinner as loadingIndicator, a SpinKitView. I'll parameterise the class as FindCallback<ParseObject> and give done the typed signature. I'm keeping the body's casts as they are. They are now redundant, but touching the body only adds risk. The spinner call moves to loadingIndicator and stays on both the success and the failure path.

WatchFaceLoadCallback and CustomWatchFaceQueryCallback need the same signature and field fix. The filter sheet in CustomWatchFace should use the replacing callback, not this appending one. A Robolectric test should confirm that the first page loads and that spin_kit_in_Custom ends up GONE. Scrolling should then append the next page rather than replace the list.